The order detail screen crashes in a few failure cases. When the courier's info cannot be loaded, tapping the push stage crashes instead of doing nothing. When an order's start coordinates are malformed, the screen shows an error toast but then crashes when it closes. A route search that comes back with no result at all also crashes. Each of these should fail quietly. Tapping the push stage without courier info should show nothing, and the screen should close cleanly. Leaving the screen should also release the route search.

Today the click handler for layout_push goes straight into building and filling the courier dialog from pusher. pusher stays null when there is no courier, when the request has not finished, or when it failed. The test breaks getPusherInfo and expects no dialog to be showing after the tap. The simplest fix is to return early when pusher is null. I could disable the view until the info arrives, but the failure paths probably never re-enable it, so the null check at the click is more reliable.

In onDestroy, mBaiduMap.clear() and bmapView.destroyDrawingCache() run unconditionally. The new test comment says malformed start coordinates give an error toast, and the screen still closes. So after the "出现错误" toast, destroying the activity hits a null. I'll guard the teardown on mBaiduMap != null, and I'll also call mSearch.destroy() there, since the search was never released before. That assumes mSearch is always set whenever mBaiduMap is. It is worth checking the setup code to confirm that, or else mSearch needs its own null check.

The route listeners have the same weakness. In onGetWalkingRouteResult, the check for null or error shows the toast and then falls through to result.error, so a null result crashes. I'll return inside that branch when result is null. An error result still goes on to the ambiguity check as before. The two later handlers already toast on failure, so there I'll add result == null to the existing AMBIGUOUS_ROURE_ADDR return condition.

The test should pin down three things. Tapping the push stage without courier info shows no dialog. Malformed start coordinates show the error toast. Destroying the controller afterwards does not throw.